The code that reconfigures the shared dialogs still calls Java-style setters such as setContent, setConfirmText and setCanDismiss. Adapter and dialog listeners are installed the same way, with setOn…Listener calls. The dialogs and adapters are now Kotlin classes, so these calls should use Kotlin property assignment. That keeps the code idiomatic and lets it compile against the current API. Dialog behaviour must stay exactly the same.

In this handler the "1" branch fills activity.selectDialog with the message and the "去充值" confirm text. Branch "2" does the same with "去授权". Each branch installs confirm and cancel listeners that navigate through ARouter and then finish the activity, turns dismissal off, and shows the dialog. Everything goes through setter-method calls. The same pattern runs through the other screens: the tip dialogs, the refund and confirm prompts, the adapter click listeners, and the viewModel's type and status in BackFragment. I want all of these to read as Kotlin property assignments, because the dialog and adapter classes probably expose content, confirmText, canDismiss and the listener fields as var properties now.

The change is mechanical. I assign content, confirmText and canDismiss directly, and I leave setOnConfirmClickListener and setOnConfirmClick as method calls, since they take a SAM-style object or lambda and the other files still call them. Where an adapter listener becomes a property, the wrapping parentheses around the object expression go away. One odd spot is two viewModel reads that turn into getChangeOutGoodsList_2(). The reason for that name is unclear, and I still need to check what it returns. Nothing should change at runtime. The shared selectDialog is still reconfigured before each show, and canDismiss stays false in both branches. A quick check that each branch shows the right text and blocks dismissal is enough to cover it.